After a payment attempt on the store's create-order screen, the result dialog ("提示信息" with the result text) flashes up and the screen closes at once, so the user cannot read whether payment succeeded or was cancelled. The screen should stay until the user dismisses the dialog.

Today payResult builds an AlertDialog with only a title and message, shows it, sets HealthStoreMainActivity.openOrderOnResume to 1, and then calls finish() right away. The activity starts closing while the dialog is up, so the message vanishes with the window before anyone can read it. The dialog also has no button, so there is nothing obvious for the user to press.

I'll add a positive "确定" button with no click handler and move finish() into an OnDismissListener. That way every path that closes the dialog ends the screen: the button, back, or an outside touch. Putting finish() only in the button handler would leave back-press closing the dialog but keeping the screen. openOrderOnResume is still set immediately. In the test I'll check that order.isFinishing() is false while the dialog is showing, then click BUTTON_POSITIVE and idle the main looper so the dismiss callback runs. After that, isFinishing() should be true and openOrderOnResume should still equal 1.